The main activity looks up the inner-ad configuration by the bare number 855, and the same literal appears wherever that config is read, including the navigator that preloads banner ads. Nothing in the code says what 855 means, and a typo in one spot would quietly fetch the wrong config. The class also has casts the compiler does not need and an import that is no longer used, which make the ad and permission code harder to read. I want the inner-ad config ID referred to by one meaningful name everywhere, and the needless casts gone, with no change in behaviour.

Right now SecureMainActivity reads the inner-ad config twice with the literal 855. It does this once in onCreate to check getLaunchingPopup, and again in the no-ready-ad path to pass getLaunchingPopupDilution into AdController.INSTANCE.loadIfEligible. ActivityNavigator does the same lookup to get getDoneBannerDilution. Every call site casts the result to InnerAdConfigBean. The number itself carries no meaning, and the explanatory comments have to say "the config for 855" to make up for that.

The cleanest fix is one named constant on ConfigManager, next to getConfig, so anyone reading a call site sees which config it fetches. I considered a small accessor that returns an already-cast InnerAdConfigBean. It would remove the repeated casts too, but it would put a type-specific method on a generic config manager and widen the change. A constant keeps the getConfig calls looking the same and only swaps the argument. The constant has to hold exactly 855, or the cast to InnerAdConfigBean could start failing or the wrong flags could get read. I'll check whether getConfig takes an int or a boxed type so the constant's type matches.

While I'm in this class, I'll drop the casts that add nothing. getStorageStats().getValue() is cast to StorageStats. That cast is only redundant if getStorageStats returns a LiveData typed to StorageStats, and it probably does, but I need to confirm MainViewModel's declaration before removing it. If it returns a raw or wildcard type, the code won't compile without the cast. The (Context) casts on SecureMainActivity.this before PermissionUtil.hasPermission are pointless, because an activity is already a Context. Once they go, the android.content.Context import is unused, so I'll remove it too, after checking that nothing else in the file still uses Context. The (ViewGroup) cast on findViewById(R.id.iv_ad_icon) passed to renderAdViews can go only if findViewById is generic in the support library version in use. adMediaContainer is already assigned from an uncast findViewById, which suggests it is.

Neighbouring files get the same tidy-up. ActivityNavigator switches to the constant. TopPanelViewModel renames its misleading memoryStatsObserver parameter to stats. StoragePaths.getInnerPath renames first/second/tmp/name to dirName, childPath, parts and absolutePath. None of these renames change logic. getInnerPath still splits with a limit of 2 and still logs under "tester_inner_path:". I should search the rest of the project for other getConfig(855) calls so that no stray literal is left behind. The comments that mention 855 can stay, because they still describe what the constant holds.

Behaviour must stay exactly the same. onCreate must still gate the ad path on getLaunchingPopup. The no-ad path must still call showMainFlow first and then loadIfEligible with position 3 and the launching-popup dilution. The boost shortcut must still pass 0f when stats is null. The ad overlay must still be added only when renderedAdView is non-null. The permission checks must still prompt only when a permission is neither held nor previously requested. Removing a cast can change which overload runs, so the risks are a compile error or a different overload being picked, not only a compile error.

For testing, the useful assertion is that the constant resolves to the same config as before. Asking ConfigManager for it should return an InnerAdConfigBean with the same launching-popup flag, launching-popup dilution and done-banner dilution that 855 gave. A build check covers the removed casts. A small unit test on getInnerPath with a nested path and a path without a separator would pin down that the renames left its output unchanged.